The Javadoc on AnrWatchDog refers to its fields as f0 and g0, but the fields are named lastKnownActiveUptimeMillis and reported. Anyone reading the class or its run() comment can't tell what those letters mean. The comments should use the real field names so the watchdog's behaviour is clear.

The class comment says f0 is when the main thread last answered and g0 is whether an ANR was reported. The run() Javadoc says TaskRunnable kind 17 "stamps f0 and clears g0". The actual fields are lastKnownActiveUptimeMillis, a volatile long initialised from SystemClock.uptimeMillis(), and reported, an AtomicBoolean. The letters match nothing in the file, so the comments can't be checked against the code. The fix is only to put the real names into the text and reflow the lines. The described behaviour stays as it is: ask every 500 ms, report once after 5 s without an answer, and reset on the next answer.

The same kind of single-letter references (Y, Z, X, j0, l0, g0) appear in TaskRunnable's comments, so those get the matching names too. I should probably also search for other stray letter names that point at these fields. Since only comments change, nothing in the code's behaviour changes, and no new test is needed.